The billing screen sections and the new bottom navigation need things from the order view model that it does not provide yet: the currently selected tab, a cloud sync status line, a danger-zone "reset everything" action, and the name, phone and address of the customer being billed. Until they exist, the screen cannot be built. The reset must wipe all business data but keep the business profile, and must report success or failure.

The "profile and dashboard" region of RecordOrderViewModel is empty today. The view model already has selectedTab, selectedCustomer(), repository access, reset() and an eventChannel for messages, but the screen code calls members that are missing. The bottom tabs are switched on the ordinal of the selected ResultType. So the simplest accessor just returns selectedTab.value and does not keep a second copy of the tab state. The customer helpers also just wrap selectedCustomer(). When no customer is selected, the name falls back to "Walk-in Customer" and the phone to an empty string. The address is its own mutable state that starts empty. The account, sync and order members really belong to other pending work. For now I give them fixed defaults and group them in one block marked as temporary, so each owner can delete its lines when its own members land.

For resetAllData I delete transactions, invoices, stock history and expenses before products, customers and creditors. That order probably keeps dependent rows from blocking the deletes. All of it runs in a single runInTransaction, so a failure cannot leave half the data deleted. The business profile is never touched. After the transaction I call reset() and send a confirmation message. Any exception is caught and reported as "Failed to reset data:" followed by the exception's message. Tests should check that every listed table is empty and the profile is still there, that both messages appear, that the order-type accessor follows selectedTab, and that the walk-in fallback is used when no customer is selected.